When a user manually pauses an ArkUI-X plugin download, the pause dialog's progress depends on which helper resolves the plugin's download URL. Other plugin call sites have moved to a different helper. This path should resolve the URL the same way, so progress stays consistent everywhere.

Today, on a manual pause, the code picks the download URL in one of two ways. For a health-service product (ProductUtils.isHealthService(str2)), it asks CloudConfig.getArkBundleUrl, passing the beta-device flag. For any other product, it calls ArkUiXPluginHelper.getPluginDownloadUrl(str3, arkUiXPluginInfoTable). The URL then goes into PluginDownloadManager.getCountProgress together with downloadData.getPercent(), and the result is shown in the pause dialog when str2 is non-empty. The launch and install paths (isPluginUsable, processArkUiXBundleAfterInstall) now go through HealthServiceLauncher, so leaving this branch on ArkUiXPluginHelper would split URL resolution between two helpers.

I will change only the non-health branch to call HealthServiceLauncher.getPluginDownloadUrl with the same arguments. The health-service branch and the dialog call stay as they are. The progress update in PluginManager2 still calls ArkUiXPluginHelper.getPluginDownloadUrl, so it needs a look for consistency. A test should pin down that pausing a non-health plugin gives the same URL-based progress as before, and that health-service products still resolve through CloudConfig.